The scanner's result-callback interface carries the opaque name `d_2`. Every scanning screen has to declare and implement its listener under that meaningless name, so readers cannot tell what the type does. Give the callback a descriptive name that states its role as the scan-completion listener, and update every screen that uses it.

Each scanning activity imports `com.mylhyl.zxing.scanner.d_2`, or spells out the fully qualified name, and keeps an anonymous `d_2` field such as `scanCallback` or `scanListener`. That field overrides `a(Result, ParsedResult, Bitmap)` to receive decoded results. The name says nothing about this. I'm renaming the interface to `OnScannerCompletionListener`. I'm keeping the method name `a` and its signature, so no override bodies change. Only the declared and instantiated type changes in each activity.

The rename has to reach every reference, not just this one. That includes the fully qualified uses, like the anonymous listener passed to `com.mylhyl.zxing.scanner.k.d_2.a` in the image-decoding path. That helper class is a different `d_2`, in the `k` package, and I leave it alone. `f_2` also stays as it is. The interface declaration itself and any place `ScannerView` accepts the listener probably need updating too, and I still have to check them. A clean compile is the real test: no leftover references to the old interface, and scans still reach the callbacks.